Tapping the floating status-bar button on the prompt screen a second time stacks another overlay window on top of the first one. Each tap should leave exactly one overlay on screen, replacing the earlier one, so that repeated taps do not pile up windows.

Today, tapping prompt_float_button adds the floating window holding the status bar view and then sends the app to the home screen; the existing test only checks that the home intent goes out. A second tap probably calls addView again without removing what the first tap put there, leaving two windows that each hold a status_bar_view. The fix is likely in the activity or service that owns the overlay: keep a reference to the view it added and remove it, or reuse it, before adding a new one. I'd rather replace than skip the second tap, because a tap should show the current state, and swapping the window does that. Whatever file owns the window needs a look to see where the added view is tracked.

In the test, I tap the button twice. Then I pull the ShadowWindowManagerImpl from the application's window service and count the added views that contain R.id.status_bar_view. That count must be exactly one. This pins down replacement without depending on how many other windows exist.